The in-app web page screen misbehaves in two ways. Pressing Back always leaves the screen, even when the user has navigated to further pages inside the web view and expects to go back one page. Also, when the system kills the web view's renderer process for low memory, the screen only calls reload on the same web view, which cannot render any more, so the page stays broken. Back should step through web history before leaving, and the page should come back after a renderer loss.

Today onBackPressed calls super.onBackPressed() and then back(), so the activity closes whatever the web view's history holds. I want Back to ask webView.canGoBack() and call goBack() when it can. Only when there is nothing to go back to should it fall through to super.onBackPressed(). That means back() is no longer called from onBackPressed. back() is still used elsewhere, but I need to check whether it did any cleanup on the Back path that the default finish won't do.

The renderer problem is deeper. After onRenderProcessGone, the WebView instance is tied to a dead renderer. Calling view.reload() on it does not bring the page back. The reliable fix is to throw that instance away and build a new one. I'll take the dead view's index and layout params in rootLayout, remove it, and destroy it. Then I'll create a fresh WebView, apply the shared default settings from WebViewManager, attach the same web and chrome clients, and insert it where the old one was. Some devices throw Resources.NotFoundException when a WebView is built from the activity context, so I'll retry with createConfigurationContext(new Configuration()). The dead view's URL has to be read before it is destroyed. If that URL is empty, I'll load the screen's original url field. The recreation happens for both branches of the callback, but only the low-memory branch reloads the page. The callback still returns true, so the app is not killed.

One edge case: if the view is ever not a direct child of rootLayout, indexOfChild returns -1. Android's addView treats -1 as "add at the end," which is tolerable. For testing, I'll force the renderer to terminate on a device running Android 8.0 or later. Then I'll check that a new web view shows the last URL, and that Back walks through history before closing the screen.